Composable lambdas and callbacks across the app return a project-local unit object instead of Kotlin's own Unit. The Compose and coroutine runtime expects kotlin.Unit.INSTANCE, so these return values are not the value callers expect. All such returns should yield Kotlin's standard Unit.

In ButtonSpecContent, the invoke body returns UnitValue.instance in two places: on the early skip path, when the changed flags masked with 3 equal 2 and the composer is skipping, and again after the final endLayoutGroups call. Other classes use UnitValue.INSTANCE, so even the field name is inconsistent. Kotlin's function types and the Compose and coroutine runtime probably compare against or rely on kotlin.Unit. A separate singleton is a different object, and anything that checks identity against Unit.INSTANCE would miss it.

I import kotlin.Unit and return Unit.INSTANCE on both paths. I am not adding an adapter that maps UnitValue to Unit, because every return site has to change anyway. The same swap is needed in the sibling lambdas, including locals typed as UnitValue, and in the Kotlin ComposeLambda5, which uses UnitValue.INSTANCE. Once no callers remain, UnitValue probably needs a check to see whether it can be deleted. A test should assert that invoke returns the Unit.INSTANCE object itself on both the skipping path and the normal path.